The local variable in the group members fragment is named apiKey, but it holds the current language ID passed as languageId in the group request. The name misleads readers into thinking an API key is involved. Rename such misleading request-building locals so the code says what it means.

In getListGroupMembers, the fragment reads viewModel.getCurrentLanguageAsInt() into a local called apiKey. It then passes that value as languageId when building the GroupRequest, together with the user ID and a GroupRecord made from groupId and the search text. Nothing about the value is a key. The bad name invites confusion, and it could lead someone to treat it as a credential. Renaming it to languageId makes it match the parameter it feeds. Behaviour does not change, because the same value still goes to the same named argument, and the LiveData observation stays on viewLifecycleOwner.

CreateGroupFragment has a similar vague local, item, holding its GroupRequest. I rename it to request for consistency. Its hardcoded createdBy and id values stay as they are here. It is probably worth checking other request-building call sites for the same pattern. No new test is needed because this is a pure rename, but the existing member-list tests should still pass unchanged.